The Robolectric test classes each set up on their own and share nothing, so any common setup or cleanup between tests has to be copied into every class. We want one shared starting point for all Robolectric test classes, so state doesn't leak between tests and every suite runs under the same conditions.

RunLocationServiceTest is a plain Robolectric class today. It builds GPS fixes and drives the service directly, and nothing it inherits prepares the application. The other suites have the same flat shape: StartActivityTest, TabFragmentsTest, MainActivityTest, BaseApplicationTest, ImageManagerTest, and the ui screen tests. So any cross-test setup has to live in one place that they all extend. A JUnit rule pasted into each file would work too, but a common superclass in jp.velberia.fitness.fitness keeps each class to a single edit, and the base's hooks run before each subclass's own @Before.

For this file, the work is making it extend AppTestBase and importing it, because the test lives in the lib.running package. Every sibling test needs to extend it too, and those outside jp.velberia.fitness.fitness, including the ones in the unnamed package, also need the import. The main thing to check is that the base's setup doesn't clash with static state in suites like BaseApplicationTest's shared HttpServer. Each test here should still pass unchanged once it extends the base.